The DI module factory for LocationUseCase imports ApplicationInfoRepository, DeviceDataRepository, FirebaseRepository and IdRepository from a bare `repository` package. Elsewhere the repositories are referenced under `com.lanretix.pass.launcher.repository`. These imports should point at that package so the factory resolves against the same types as the rest of the launcher.

This factory in `com.lanretix.pass.launcher.di.module` supplies a LocationUseCase and pulls in four repository types. It imports them from a top-level `repository` package, while its use-case imports come from `com.lanretix.pass.launcher.usecase`. The other sibling factories import the same repository names from that bare package too. Meanwhile AppLaunchUseCaseImpl already imports several of them under `com.lanretix.pass.launcher.repository`. So the bare-package form is probably stale, and it risks the factory naming different classes than the use cases expect. The fix is to move the four imports to the fully qualified launcher package. No code below the imports needs to change.

I am not moving the repository classes themselves, since the launcher package is already where the implementation code looks. I also want to avoid qualifying each use inline the way AppLaunchUseCaseImpl does, which is noisier. The sibling module factories and the fully qualified parameter types in AppLaunchUseCaseImpl need the same rewrite. Any remaining `repository.` references elsewhere still need a look. A compile of the DI graph is the check for leftover references.